When a user reopens the language picker after having chosen a language, the highlighted row is one position off from the language actually in use. The picker should highlight the language the user saved, so the screen reflects their real setting and they don't re-pick by mistake.

Currently, when "is_setting_language" is true, I read "sp_key_locale" from PreferenceStore and pass it to adapter.selectLanguage unchanged. Otherwise selectLanguage(0) is called. The comment notes the stored index is already shifted down by one relative to the adapter's row numbers, while the adapter works in row numbers where row n stands for codeAt(n-1). So a stored 2 lands on row 2, which is codeAt(1), one language short of what the user picked. Row 0 is probably a non-language entry such as a follow-system option, which is also why the unset branch uses 0.

The fix is to add one back when selecting: selectLanguage(index + 1). I correct only the read side rather than changing how the index is stored, because the shifted value is presumably consumed elsewhere and existing saved preferences would break. I also update the comment to say a stored 2 selects row 3, i.e. codeAt(2). The false branch keeps selecting row 0. A test should save a known index, reopen the screen, and assert the highlighted row is index + 1. It should also check the first and last languages for off-by-one at the bounds.